The photo tests each fake a camera or gallery app separately and inconsistently. FeedBackTest builds its own 16×12 JPEGs with ImageIO, both into a temp file and through the camera's output Uri. PublishShareTest writes a 60×80 image inline for the camera and uses a file-only helper on ShareTestCase for the gallery. I want one shared, Uri-based way for any AppTestCase test to hand back a real JPEG, so every test delivers the same kind of image by the same path.

Today FeedBackTest's addFromGallery creates a temp file in the cache dir and writes a 16×12 RGB JPEG into it directly with ImageIO. addFromCamera opens an OutputStream on the EXTRA_OUTPUT Uri through the screen's ContentResolver and writes the same 16×12 image. PublishShareTest does nearly the same with 60×80 images, partly through a jpeg(File) helper that lives on ShareTestCase. FeedBackTest extends AppTestCase and not ShareTestCase, so it cannot reach that helper, which is why it carries its own copy. The cause is that the helper sits too low in the hierarchy and only takes a File. The camera case can only be expressed as a Uri.

I will move the helper up to AppTestCase as jpeg(Uri). It writes a 60×80 JPEG through the application's ContentResolver and returns the Uri. Taking a Uri covers both paths: the gallery passes Uri.fromFile on a cache file, and the camera passes the FileProvider Uri it was handed. This means FeedBackTest's images become 60×80 instead of 16×12. That should be harmless, but I should check that no assertion depends on the size. The helper uses the application context rather than the activity. That is probably fine for resolving the screen's FileProvider Uri, but it is worth confirming under Robolectric. The old File helper and its imports go away from ShareTestCase, and the AWT and ImageIO imports leave both tests. The tests should still pin down that the gallery and camera results reach the screen as real decodable JPEGs.